When our Properties subclass writes itself back while keeping the layout of an existing file, it parses that file differently from load. Keys written as "a = 1" or "a:1", comments starting with "!", and values continued across several lines with trailing backslashes all come out garbled or duplicated. Saving should read the original file by the same rules that load uses.

The layout-preserving save reads the old file line by line, finds each key, and writes the current value from getPropertiesMap. Its key delimiters are only '=' and the control whitespace, so "a = 1" yields the key "a " and "a:1" yields "a:1", and neither matches the map. Only '#' counts as a comment marker. A value split with trailing backslashes is treated as one key line followed by stray lines that get parsed as keys in their own right. I will make the delimiters '=', ':', space and the control whitespace, as in load, and also treat '!' lines as comments.

For continuations I count the trailing backslashes: an odd count means the next line continues the entry. The whole value is written on the entry's first line, so later physical lines are skipped. A comment line never continues, so its flag is cleared. Even counts such as "\\\\" are escaped backslashes and do not continue. Empty lines after a continuation are skipped too, which matches load. Escaped delimiters inside keys still need a look. Tests should cover spaced and colon keys, "!" comments, a value over three lines, and an even backslash count.